The offline playlist sync-policy provider does not behave as its callers expect. With the feature gate off, the fetch methods return a generic empty future rather than the value each method promises: an empty list for the batch fetch and an empty Optional for the single fetch. The batch and single fetches do not match the Maybe and Single shapes of the RxJava 3 entity store. Worst, the observe method subscribes to the policy stream itself and drops every value, so callers never receive policies. All three should deliver their results, and errors should still be logged.

Right now the provider has three entry points. Each one returns early when `featureFlags` says the feature is off, and the comment promises that the store is never touched in that case. The batch fetch and `fetchOne` both return `ImmediateFutures.empty()` on that path, which says nothing about the element type. Callers of the batch fetch treat the result as a collection, and callers of `fetchOne` treat it as an Optional. I want each method to return an already-completed future of the right empty value: `Futures.immediateFuture(ImmutableList.of())` for the batch and `Futures.immediateFuture(Optional.empty())` for the single lookup.

In the batch fetch, `PlaylistIdCollector` fills `arrayList` with one pending lookup per id. The pipeline casts each one to `PendingLookup` and calls `resolve()`. The store's `lookup` gives a `Maybe`, and the sensible pending element is probably a `Single<Optional>` built by mapping to `Optional::of` with an empty default. If so, `concatMap` only needs to call `toObservable()` on each `Single`. I keep `concatMap` rather than `flatMap` because `EntityLoader` pairs the found list with the ids by index, so order and count must match the input. I still need to confirm that the collector produces exactly one `Single` per id. Otherwise `EntityLoader` reads past the list or misaligns entries.

`fetchOne` currently goes through `RxFutures.toFuture` and a `toOptional()` on the lookup. I want it to use the same route as the batch fetch. The `Maybe` from `lookup(Keys.create(452, str))` is filtered with `ofType(SyncEntity.class)`, and errors are logged through `doOnError`. The value is then mapped to `Optional::of` with `defaultIfEmpty(Optional.empty())`, which yields a `Single` that `RxAdapters.toFuture` completes. A missing key and an entity of the wrong class both come out as an empty Optional. A store error is logged first and then fails the future. `OptionalPolicyExtractor` still runs on `executor`.

The observe method is the real bug. It calls `map.subscribe(NO_OP_CONSUMER, errorLogger, NO_OP_ACTION)`, which throws every value away. It also returns the subscription rather than a stream, so callers never see a policy. I want it to return `map.doOnError(PlaylistSyncPolicyErrorLogger.INSTANCE)` instead: errors are logged as they pass and values reach the caller. The store's `ofType` emits the current entities and then every later put, so the stream does not complete on its own. Callers now own the subscription and must dispose of it. Any caller that relied on the provider subscribing for them, such as the sync controller's wiring, still needs a look.

Tests should pin down several things. With the gate off, both futures are already done, holding an empty list and an empty Optional, and the observe stream is empty. With the gate on, the batch result keeps the input order and skips ids that have no policy. `fetchOne` yields an empty Optional for an unknown key or a non-`SyncEntity` value. The observe stream emits both existing policies and ones put after subscription, and a failure in any path is logged and reaches the caller.